In CoverImageView, the field holding the declared layout_width is named `layoutWidth2`, which says nothing about what it means. That makes the watermark placement code hard to follow. It should have a descriptive name. Behaviour must not change.

CoverImageView reads the android:layout_width attribute through the ShapedImageView styleable with getLayoutDimension, defaulting to 0 when the attribute is absent. It stores the result in `layoutWidth2`. When the watermark is drawn, it keeps the drawable's current width and height and sets its bounds so the right edge lands at that value and the top at 0. The trailing "2" suggests a second width of some kind, but the value is just the width as declared in layout, so I'm renaming it `declaredWidth`. The same cleanup is being done for similarly vague names elsewhere.

This is a private field, so the rename only touches the field declaration, its assignment in the attribute-reading code, the setBounds call and the comment above it. Nothing outside the class can refer to it. Note that getLayoutDimension can also return the negative match_parent or wrap_content constants. The rename leaves that behaviour exactly as it is. No new test is needed beyond confirming the watermark still lands where it did.